Rotating the dashboard has problems. After a configuration change, the daily steps pager can end up tied to a fragment manager that belonged to the destroyed activity. The battery refresh loop that starts when the fragment starts also keeps running after the fragment stops, so each restart can add another loop. The dashboard should keep working after rotation, and the battery polling should run only while the fragment is started. This avoids wasted work and calls against views that are gone.

At present `onViewCreated` picks up the pager and reuses whatever `pageAdapter` the fragment still holds. That is probably the retained instance, and on recreation its `DailyStepsPageAdapter` was built with the old activity's `supportFragmentManager`, which has been torn down. The pages have moved to the new activity's manager. So when `savedInstanceState` is non-null and an adapter already exists, I rebuild the adapter against `requireActivity().supportFragmentManager`. I do not reuse the old one or try to repoint it. First creation stays untouched.

In `onStart`, when the device is battery powered, `mainScope.launch` loops over `batteryTicker` calling `presentBatteryPower`, and nothing ever cancels it. Cancelling the whole `mainScope` in `onStop` would also kill the step history refresh launched in the same method. So I keep a `batteryJob` handle and cancel only that job in a new `onStop`, before calling super. A non-battery device never sets the job, and the null-safe cancel covers that case. One edge case still needs a look: `batteryTicker` is a single field created once. After cancellation, a later `for` loop over it may not behave as expected, so I should check whether the channel survives a stop and start cycle.

The activity side changes with this. `leaderboardFragment` must exist after recreation too. `mainFragment` needs building when the leaderboard was showing and no dashboard fragment reattached. A test should rotate the dashboard and check that the pager still shows pages. It should also check that stopping the fragment ends the battery updates.